The comments screen for social network posts crashes with a NullPointerException when comments finish loading, or a sent comment succeeds, after the user has already closed or left the fragment. These late results should be dropped quietly rather than taking the app down.

Two asynchronous callbacks in SocialNetworkCommentsFragment reach back to the UI. One is the comment-loading path that sets hasMoreComments and then calls notifyDataSetChanged. The other is the onSuccess of sending a comment, which records AppAnalytics.onCommentSend and then calls commentAdapter.refreshAfterSend. Both call getActivity().runOnUiThread directly. If the dialog fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. The network work outlives the fragment, so this is a plain timing race.

The fix is to read getActivity() once into a local, return early if it is null, and post the Runnable on that same reference. Reading it once avoids checking one value and then using another that may have changed. In the load path the hasMoreComments flag is still set before the guard, so only the UI refresh is skipped. In the send path analytics still fires. A test should detach the fragment before each callback completes and confirm there is no crash and no adapter refresh.